Several logger helpers store a value in a local variable only to return it on the next line. In checkErrorLog, checkInfoLog, checkDebugLog, readInfoLog and readErrorLog this makes the code longer and noisier than it needs to be. Readers should see the intent at a glance, with no change in behavior.

In TMBLogger, each of the three check methods fetches a max size into a local called maxSize, either from getMaxLogSize or from getMaxLogSizeDebug. It then hands that value straight to checkLogsize together with the matching log file. readInfoLog and readErrorLog start a String ins at an empty string, assign it the result of fileReader.readTXTFile, and return it. The empty initial value is never read, so the variable adds nothing. I will inline each value into the return statement. The path building and the "Same path as logfileInfo" comment stay as they are, and each method still calls exactly the same things in the same order, so behavior does not change.

I am leaving the duplication between readInfoLog and readErrorLog as it is. Merging them into a shared helper would be a larger refactor than this cleanup needs. The same kind of inlining also applies to getWebPath in ConnectionType and getIntervallConnectionInMinutes in Config, where its truncation comment stays. No new test is needed. The existing tests for log reading and size checks should still pass unchanged, and that pins down that behavior is preserved.